The shared test helper is named after the stub server, yet it mostly builds things the tests need, such as sample EPUBs, recordings and report lookups, and waits on async work. The new activity tests need it too. It should have one clear name that every test uses.

OnDeviceBookTest points the reader preferences at the published on-device bundle through Stubs.PUBLISHED. It waits for the book to finish rendering with Stubs.waitFor. The replacement helper object keeps the same two members and adds more. It sets the PUBLISHED constant, and its waitFor polls every 50 ms until a deadline, by default 120 seconds, then fails with "timed out". It can also build EPUBs, write fake recordings and read the reports the stub server kept. So the rename means only swapping the qualifier in this test. The assertions on status, ready order and readyCount stay the same.

I still need to confirm that the old waitFor had the same shape, with a defaulted seconds parameter first and then the trailing lambda, so the call compiles unchanged. I also need to confirm the published URL matches what the stub server serves. Every other test that still refers to Stubs has to move over as well, because the old object probably goes away. The check is that this test still passes unchanged and that nothing in the test sources still mentions Stubs.